The pull-to-refresh paging on the family investment holdings screen and on the money history screen has no test coverage. Nothing checks what happens when a user pulls up past the last page, what the list shows after the user opens an investment's details and comes back, or whether pulling down shows the first page again. These are the paths where rows can go missing or be duplicated. I want tests that drive these lists with real finger drags, across every holdings tab and the money history, and check the row counts that result.

Paging on these screens works through a PullToRefreshListView wrapped around a plain ListView. Pulling up asks the server for the next page and pulling down reloads from the start. The existing holdings tests only look at the first screenful of rows. The one finger-drag helper I have, drag, is a private method in ProductJobsTest. It sends a DOWN, ten MOVE steps and an UP to the list's parent container. I want that same gesture here, so I am moving it into AppTestCase as a protected static method instead of copying it. That move needs SystemClock and MotionEvent imported in the base class, and the now-unused MotionEvent import comes out of ProductJobsTest.

A bare drag is not enough for these tests. A pull only triggers when the list already sits at the top or the bottom, and a second pull is ignored while the previous refresh is still showing. So I am adding a pull helper in this test class. It waits until the container is no longer refreshing, calls setSelection on the last row for an upward pull or on the first row for a downward pull, and waits until canScrollVertically in the direction opposite the drag's returns false. Then it drags and calls answered() to let the server reply land. Without those waits a pull could hit a list that is still mid-scroll or mid-refresh, and the test would pass or fail at random.

The holdings test gives the user 125 investments on bid 102, 25 in each of the five states, mapped to the five tabs: 申请中, 持有中, 赎回中, 回款中 and 已完成. On each tab it waits for 20 rows, pulls up twice and expects 25. The second pull is the edge case: pulling past the end must not drop, duplicate or hide rows, so I also assert that the list is still shown.

The second half covers coming back from a detail screen. I need real lifecycle control, so I build InvestActivity through an ActivityController rather than a plain setup. I click the first row on the 持有中 tab, pause the screen, finish the detail activity, then stop, restart and resume. After the reply, the test expects the 持有中 and 赎回中 tabs to hold 20 rows again (reloaded from the first page) and the other three to keep their 25. This pins down which tabs reload on resume, as the test expects it. A final pull down on every tab must leave exactly 20 rows, so the refresh replaces the list instead of appending to it.

The money history test adds 45 funds, inserted so the newest one comes first. Two upward pulls must reach exactly 45 rows: 20, then 40, then the final 5. A downward pull must bring the list back to 20 rows, with the first row showing "+45.00元". That checks both the count and that the newest entry is on top after the reload.

I am not changing the production paging code, only exercising it. If any of these assertions fail against the current app, that points to a real paging bug to look at separately, not a reason to loosen the tests. ProductJobsTest's existing callers of drag should keep working unchanged once they pick it up from the base class, but I still need to check that they compile.